The profile fragments each give a different name to the boolean that holds the result of the permission check in onResume. Examples are allSalaryDetailsValid, allStatutoryDetailsValid and throwEvents. throwEvents says nothing about what the value means. The variable should have one clear, shared name in every fragment, so the resume logic reads the same way across the profile screens.

In SalaryDetailsProfileFragment.onResume, the fragment calls RequestUtilHelper.checkPermission with WALLETHR_ALL_PERMISSIONS and WALLETHR_ALL_MESSAGES. It stores the result in allSalaryDetailsValid and calls loadSalaryDetails only when that value is true. The name claims the salary details are valid, but the value only reports whether the permission check passed. The other profile fragments repeat the same pattern under different names. The previous-employment and personal-details fragments use throwEvents, which is even less clear. I am choosing isValid and using it in all four fragments. It is short and neutral, and it avoids the misleading "all details" wording.

This is a rename of a local variable and nothing else. The call arguments, the condition and the method each branch calls stay as they are. The existing comments above the check already describe the behaviour, so they need no edit. The variable is local to onResume, so no other code refers to it. No new test is needed. Any existing test should still show that loading happens only when the permission check returns true.